The generated-style binding constructors, ActionButtonBinding5 among them, call ViewDataBinding.mapBindings and store its result before calling super. Java rejects any statement ahead of super(...), so these classes do not compile. They need to build while still mapping the views exactly as they do today.

Right now the public ActionButtonBinding5(bindingComponent, root) constructor first assigns views from mapBindings(bindingComponent, root, 2, null, null) and only then calls super(bindingComponent, root, 0). The body that follows casts views[0] to LinearLayoutCompat to clear its tag and reads views[1] as the AppCompatButton, so the array has to exist before super runs. Java only accepts statements before the super call with a newer preview feature, so the code fails to compile as written. The same pattern shows up in many sibling bindings. In some of them, for example TextTripleBinding4, SelectableBoxBinding and ZalnoTraSentGiftBinding, the array elements are even passed as arguments to super.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes an Object[] views parameter. mapBindings still runs before super, as an argument expression, which Java allows. The private constructor keeps the current body unchanged. I could try a static factory method instead, but external callers use the public two-argument constructor, so changing that signature would break them. Marking the new constructor private keeps the public API as it is.

The slot count and the includedLayouts and views-with-ids arguments must stay exactly the same in every class. I also need to look through the project for other bindings with this pattern. A test should construct each binding over an inflated layout and check that the fields are set to the same views as before.